The request methods in IntegralWallRepository that fetch task details and submit task operations use local variable names that have nothing to do with what they do. The request is called "heathRequest" and the cast request is called "topologyRequest", apparently left over from unrelated code. The details callback also names its DetailDto parameter "operateDto". This makes the integral-wall code harder to read and review. The names should say what each variable holds. Behavior must stay exactly the same.

In the details method and the operate method, each request follows the same pattern. HttpApi.post builds a CacheableRequest for the endpoint and sets CacheMode.NO_CACHE on it. The request is then cast to JsonPostRequest, given the taskId JSON body (plus operateType for operate), and executed with a ResponseCallback. The variable names don't fit. "heathRequest" and "topologyRequest" describe neither the endpoint nor the object. The details callback's onSuccess parameter is called operateDto even though its type is DetailDto. That is the most misleading one, because the operate method really does deal in OperateDto.

I'm going with plain, role-based names: "request" for the CacheableRequest, "postRequest" for the JsonPostRequest cast, and "detailDto" for the details success parameter. I considered naming them after the endpoint, such as detailsRequest and operateRequest. Each variable lives in only one method's try block, though, so a generic name is clear and keeps the two methods parallel. I'm also not extracting the repeated build-cast-execute sequence into a helper. That would change the structure, and this change is only meant to fix naming.

Each rename has to cover every use inside its scope: the cacheMode call, the cast, jsonBody, execute, and the postValue call in onSuccess. Otherwise the file won't compile. The names are local, so nothing outside these methods depends on them. Other methods in this file, and possibly other repositories, may still use the same copied names and are worth a look. No behavior changes, so no new test is needed. Any existing test or manual check should show the same endpoints, the same bodies and the same LiveData posts as before.